The SAX handler inside SiteDownloadOptions uses a field called `bufferM` for the text of `Messages` elements. The name is cryptic and easily confused with the general-purpose `buffer` next to it, which makes the parsing logic harder to follow. The field should get a name that says what it holds. The handler's behaviour must not change, and neither must the parsed languages and messages.

The handler keeps two StringBuffers. `buffer` collects text for `Label` elements. `bufferM` is created when a `Messages` element starts, its text is appended to `mMessages` when the element ends, and it is set to null when a `Route` element ends. In `characters`, incoming text is appended to whichever buffers are non-null. That means both can collect the same characters. The field is private to the inner `XMLHandler`, so renaming it to `messagesBuffer` touches only this handler: the field declaration, `startElement`, `endElement` and `characters`. I'm renaming instead of restructuring the handler because the goal is readability with no change in behaviour. The same readability cleanup is happening in SiteDownloadData, where `str` becomes `urlBuilder`.

The existing edge cases stay exactly as they are. A `Messages` end tag with no matching start would still dereference null. Text inside a `Messages` element can still go into both buffers if `buffer` is also active. A test should parse a sample document with `Label` and `Messages` elements and check that `mLanguages` and `mMessages` contain the same entries before and after the rename.